The reply factory that wraps a reply node together with its matching request node is hard to read and no longer matches its interface. It overrides `apply`, while `NodeKey` now declares `create(ProtocolNode)`. It also builds numbered response classes (`PairedResponse7`, `PairedResponse78`) that say nothing about what they hold. The factory should compile against the current interface, and the response types should have descriptive names.

This factory implements `NodeKey`. Its method takes a reply node, casts its two stored objects to a `ProtocolContext` and a `ProtocolNode`, and switches on `id` to pick a response type. Ids 12, 7 and 8 build `PairedResponse7`. Ids 80 and 78 build `PairedResponse78`. `NodeKey` now declares `create`, and callers such as `NodeReader.parse` and the parse helpers call `key.create(node)`. The `@Override` on `apply` therefore no longer matches anything, so the method has to be renamed `create`.

At the same time I'm replacing the two numbered types with `GroupResponse` and `FollowResultResponse`. Both extend `MatchedReply` and take the same three arguments, so the call sites change only in the class name. I'm leaving the other `PairedResponse*` cases untouched. The cast ordering stays as it is: both casts still run before the switch, so every id still fails the same way on a wrongly typed field.

Any other `NodeKey` implementations, and any references to the old class names, probably also need checking. A test should confirm that ids 7, 8 and 12 yield a `GroupResponse`, that ids 78 and 80 yield a `FollowResultResponse`, and that each carries the given context, reply node and request node.